The date and time strings that XCECalendar produces follow the JVM's default time zone, not the zone the calendar is meant to represent. On a server whose default zone is, for example, UTC, the year, day, month, hour, minutes, seconds, custom-format and toString outputs can be off by an hour or more, and sometimes land on a different day. Every formatted value should reflect the calendar's configured zone, so that results match no matter where the application runs.

Each string getter in XCECalendar (getAnio, getDia, getMes, getHora, getMinutos, getSegundos, getFechaFormato and toString) builds a new SimpleDateFormat and formats gTime.getTime(). getTime() returns a Date, which is only an instant. A SimpleDateFormat with no zone set falls back to the JVM default zone, so whatever zone gTime itself carries is lost at this step. That is the cause: the calendar can be set up correctly, but the text is still rendered in the host's zone. The class already has a pdt TimeZone field. In the sibling Calendario class, pdt is Europe/Madrid, and XCECalendar's pdt is probably the same.

I will call setTimeZone(pdt) on each formatter right after it is created. Another option is to change the JVM default with TimeZone.setDefault, but that is global and would affect unrelated code. A second option is to cache shared formatter fields. Calendario uses cached formatter fields. XCECalendar creates a formatter per call, and SimpleDateFormat is not thread-safe, so keeping local instances and setting the zone on each one is the smallest change. I am changing Calendario the same way so both classes agree.

Edge cases: daylight-saving changes in the configured zone, and instants near midnight where the day, month or year differs between UTC and pdt. getFechaFormato accepts any pattern, including zone letters, and those will now show pdt's zone. Any other SimpleDateFormat uses in this class, for example in parsing paths, still need checking. A test should run with the default zone set to UTC, fix an instant such as 23:30 UTC on 31 December, and assert that getAnio, getDia, getMes, getHora and toString give the values for the configured zone.